In the token refresh interceptor, the refresh branch names the freshly converted token with the generic name `tokenBean`. When reading the expiry check, the save and the retry header, it is hard to tell that all three act on the newly refreshed token. The branch should read clearly, with no change in behavior.

After the refresh response is converted, the interceptor compares `System.currentTimeMillis()` against `tokenBean.expiresTime`. If the current time is strictly greater, it logs "refresh token error", calls `UserSession.logout()` and throws an exception tagged 401. Otherwise it saves the token through `UserSession.saveToken`, sleeps one second, and rebuilds the request. The rebuilt request removes the old Authorization header and adds "Bearer " plus `tokenBean.accessToken`. Because the generic name is used in all three places, a reader has to trace back to the converter call to learn which token it is.

I'll bind the converted value once to a local `val refreshedToken` right after the try/catch and use it for the expiry check, the save and the header. A local binding keeps the change small and leaves the converter code alone. If `tokenBean` is a `var` declared earlier, which is probable, the `val` also guarantees all three uses see the same value. Nothing else needs to change. A test should pin down that behavior stays the same. A token whose time has strictly passed logs out and throws the 401-tagged exception. A valid token is saved, and the retry carries exactly one Authorization header holding that token's access token.